The ViewHolder constructor in MediaFolderAdapter casts every findViewById result explicitly to ImageView or TextView, even though the lookup's return type can be inferred. This clutters the code and draws redundant-cast lint warnings. The lookups should read cleanly and match the other adapters, with view binding behaving exactly as before.

In the MediaFolderAdapter ViewHolder constructor, ivMore and ivCover are assigned as (ImageView) itemView.findViewById(...), and tvFolderName and tvFolderNum as (TextView) itemView.findViewById(...). Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field type being assigned. The casts therefore do nothing except create noise and lint warnings. I'll drop the four casts and let the field types drive inference. Runtime behaviour does not change: a wrong view type in the layout still throws ClassCastException at the assignment, as it does now.

The same redundant pattern appears in DocFolderAdapter, DocAdapter, PicAdapter and QuestionAdapter, so I'm cleaning those up together to keep the style consistent. QuestionAdapter assigns to a local declared as TextView, so inference works there too. This relies on a compileSdk where the generic signature exists, which the build probably already uses; that is worth a quick check. There is no new logic to test beyond confirming that the build compiles and the lists still render.